The ranking screen's success handler carries redundant intermediate variables. The filtered ranking array is built under one name and then copied to another, and the user's own row goes through the same double naming. This adds noise for whoever reads it next. The code should be tidied so that each value has a single name. Ranking, the subtitle count and the my-rank card must behave exactly as before.

Right now, after `Api.ranking()` succeeds, the handler walks `arrAll`. For every row that passes `걸러도보이나`, it copies the row into a JSONArray named `fl` and renumbers `rank` over the survivors only. It then does `val arr = fl` and uses `arr` for the rest of the block. The lookup of my row repeats the pattern: `myRowAll` searches the filtered array by `member` and falls back to the server's `me`, and then `val myRow = myRowAll`. Neither alias does anything.

I will build the filtered array directly as `arr` and bind the lookup result directly to `myRow`, dropping both aliases. I am not changing the filter predicate, the `rkn` renumbering, the subtitle text built from `arr.length()`, or the fallback to `me` when I am not in the filtered list. Everything downstream keeps reading `arr` and `myRow` as before, so nothing else in the method needs touching. In this file it is a pure rename, and the related comparator cleanup elsewhere is its own edit. A test should pin down the existing behaviour. Survivors of the filter get ranks starting at 1, the subtitle count matches the filtered size, and my row is the renumbered one when I pass the filter and the server's own row when I do not.